Several shared pieces this screen depends on have been renamed or reshaped: the fragment base class, the dialog callback interface, the notch helper, the click-throttling helper, the web page fragment, the navigation view model's trial and entry-state helpers, and the screen-state and request-tracking helpers. The Pro subscription fragment still uses the old names and signatures, so the module does not build. Bring it in line with the current APIs. What the user sees should stay the same: the same navigation, dialogs, click throttling and purchase-screen layout.

Right now ProFragment extends a non-generic BaseFragment and implements BaseDialog.Callback. createBinding returns a plain ViewBinding. It calls com.smarx.notchlib.a_2.a for the toolbar notch margin and uses the app.rx throttleClicks extension with a TimeUnit argument. It reaches the context and activity through getAppContext() and getHostActivity(). It brackets its lifetime with ContainerHelper start/stop, looks for WebPageFragment children, and asks legacyViewModel for switchFreeTrialFlag, isEntryNormal and shouldShowFreeTrial. It reads isLargeScreen from ScreenStateHelper. None of those forms match the shared code any more.

The cause is the project-wide API change. Other fragments are already moving the same way. SettingFragment, LanguageFragment and RemoveGuideFragment now extend BaseFragment with their binding type, and SettingFragment and LanguageFragment call NotchLayoutUtils.applyNotchMargin. So I'll declare BaseFragment<FragmentProBinding> and return FragmentProBinding from createBinding. I'll implement BaseDialog.ActionListener while keeping onPositive, use the appContext and hostActivity properties, and point at the renamed listener classes for the recommend item, trial toggle, restore button and help button. The back-press guard and both addFragment calls for the web pages switch to WebViewFragment.

SettingFragment shows one alternative: import aliases that keep the old local names. I'd rather not do that here. This file touches many of the renamed symbols, and aliasing them all would leave a reader chasing names that no longer exist anywhere. Direct references are clearer. They also make any semantic difference show up at the call site instead of hiding behind an alias.

A few spots need more than a rename.

- **Throttle helper:** it is now a free function taking the interval and the view, and the TimeUnit argument goes away. The comment promises 450 ms, so I need to look at whether the new helper treats the long as milliseconds. If it does not, the billing-button throttle changes silently.
- **ProFragmentAction:** its constructor now takes the index first and the fragment second.
- **ActionCallback6:** it probably no longer satisfies the Observer type directly, so I'll pass its invoke reference.
- **navigateTo:** it needs the class cast to Class<Any?>.
- **Trial and entry checks:** switchFreeTrialFlag, isNormalState and shouldShowFreeTrial become calls on PageNavigationViewModel itself rather than on the activity-scoped instance. I still need to check that those calls read and flip the same state the instance members did. Otherwise the two retain-dialog conditions could drift. The conditions themselves keep the same shape.
- **Lifetime pairing:** RequestCounter show in setupViews and refresh in onDestroyView replace start/stop. I need to confirm the pairing is still balanced across repeated view creation.
- **isLargeScreen:** it moves to ContainerHelper.isDefaultState, which is still read once at construction.

Afterwards, the ViewBinding and TimeUnit imports may be unused and can be tidied. The other callers of the renamed helpers are being handled alongside this file. Any remaining ones will show up as compile errors.

A test should pin down the following:

- The fragment inflates and applies the notch margin to the toolbar.
- Back press does not open the retain dialog while a WebViewFragment or HelpFragment child is present.
- Rapid taps on the billing button within 450 ms trigger only one handler call.
- navigateByProSource still pops, removes or routes through the view model for the same source strings, with "" falling to the default branch.
- The request counter is shown and refreshed exactly once per view lifecycle.